When the in-memory storage is full and drops its least recently active thread, that thread's follow-up items stay in storage forever. Evicting a thread should also discard the items belonging to it, so memory stays bounded and no orphaned items linger.

Right now `write` checks `getLength() >= mMaxThreads`. It looks up the id at the back of `mThreadOrder`, removes the matching thread from `mThreads`, and removes that entry from `mThreadOrder`. Nothing touches `mItems`, so every follow belonging to the evicted thread remains reachable only through `read`. Nothing else references it any more, and it accumulates without limit.

I'll keep the `readThread(id)` result in a local. Then I can both remove it from `mThreads` and iterate over it. The thread's iterator yields follow ids as strings, and I remove `read(id)` for each one from `mItems`. This reuses the existing lookups rather than scanning `mItems` for a parent reference, which the code gives no obvious field for.

One thing still needs a look. If `read` returns null for an id that is already gone, `mItems.remove(null)` is probably a harmless no-op. I should check whether the thread's head item itself lives in `mItems`, and whether the iterator includes it.

A test should fill storage to `mMaxThreads` with follows attached, write one more thread, and assert that the oldest thread's follows can no longer be read while newer threads' follows remain.